The PIN screens test replaces PinAuthManager's legacy verification with a blocking workaround, because the RxJava 1 interop bridge broke against RxJava 1.1.10. Now that the bridge works, the test should bridge the same way the real code does, so it covers the real behaviour.

Right now the test subclasses PinAuthManager and overrides verifyPinLegacy to return Observable.just(verifyPin(pin).blockingFirst()). The comment explains why: the interop library calls Observable.unsafeCreate, which RxJava 1.1.10 lacks, so the real bridge could not run. The workaround evaluates verifyPin eagerly and blocks, which hides any difference between the stub and the real legacy path. Since that method is now available, probably because the RxJava 1 dependency was moved past 1.1.10 in the build files, I can drop the blocking shortcut.

I will keep the override, because the test still has to get past the package check, but return RxJavaInterop.toV1Observable(verifyPin(pin), BackpressureStrategy.BUFFER). That needs imports for RxJavaInterop and io.reactivex.BackpressureStrategy, and a shorter comment. What the production verifyPinLegacy does still needs a check, so the test mirrors it and does not invent its own strategy. verifyPin is still called eagerly, but its observable is no longer blocked on before subscription. The test should confirm that a correct PIN and a wrong PIN still produce the expected dialog events through the bridged observable.